In IssueActivity and WebViewActivity, the nested Runnable classes are named for things they don't do. Their Javadoc says they pre-build the share popup, or prepare the share service on a background thread and dismiss the popup once sharing finishes. Their names still say "init views", "issue init" and "load URL". Anyone reading the posting code gets the wrong idea of what is being scheduled. The class names should describe the share-related work each class actually does.

In IssueActivity, setup posts InitViewsRunnable with a 500 ms delay on the activity's handler, and its Javadoc says it builds the share popup early once the screen is up. It also posts IssueInitTask on GarteLinYiTuApp.handler, whose Javadoc says it prepares the share service on a background thread and collapses the popup after sharing. WebViewActivity posts LoadUrlRunnable on GarteLinYiTuApp.appHandler, and its Javadoc is the same share-service description. None of these names matches its comment. "LoadUrl" is the worst, since it sits right after initWebSettings() and reads as if it loads the page.

I'll rename the classes: InitSharePopupRunnable for the delayed popup builder, InitShareTask for the IssueActivity service task, and InitShareRunnable in WebViewActivity. The constructors and post sites change with them. I'm keeping the same handlers, the 500 ms delay, the constructor arguments and the run bodies, so behavior should not change. I'm not merging the two similar share classes into one shared type, because each holds a typed reference to its own activity. I still need to grep the project for any other references to the old names, such as tests or other activities. A test can only confirm that things compile and that the share popup and service still get set up as before.